The statistics factory still declares that it produces a StatisticsUseCase. The use case that DowndetectorModule.provideStatistics returns is now SendSiteDetailsViewStatisticsUseCase, which sends statistics for site details views. The factory's get method, its static proxy and its class documentation should name that type, so the injection graph compiles and the code says what is actually built.

StatisticsFactory builds its result by calling module.provideStatistics with the repository and extras from its two providers, then wraps the call in Preconditions.checkNotNullFromProvides. Its get method and the static proxyProvideStatistics both promise a StatisticsUseCase. Once the module returns the site-details-view statistics use case, those signatures, the import and the class comment name the wrong type. Related factories are getting similar renames, for example HeatmapDataSource and ReportControllerFactory. My fix is narrow. I change the import, the return types of get and proxyProvideStatistics, and the class comment to SendSiteDetailsViewStatisticsUseCase. Keeping the old name as an alias or supertype would only preserve the mismatch.

The method names provideStatistics and proxyProvideStatistics, the parameters SiteRepository and ExtrasAccess, and the null check all stay as they are. The factory implements the raw Factory interface, so there is no type argument to update. Still to check: that DowndetectorModule.provideStatistics really returns the new type, and that every consumer of this binding, such as the component and the injection sites, now asks for SendSiteDetailsViewStatisticsUseCase. A test should pin down that get returns a non-null instance of that type, built from the provided repository and extras.